The code base has redundant noise around calls into the shared HTTP posting helper and nearby code: fully qualified names where a short name would do, unnecessary casts, and non-null assertions on values that are already non-null. These should be tidied to make the code easier to read and maintain, with no change in behaviour.

In this service, the call that sends the ICE list to the web service names HTTPPostHandler by its full package path, com.renvora.apps.muhafiz.HTTPPostHandler. Other call sites, such as the profile activity, use the short name. The full qualification probably adds nothing, since the class can be referred to directly. I will use the short name. That means checking that HTTPPostHandler resolves in this file, either because it shares the package or through an import, and that no other class with the same simple name is in scope. The call itself, sendHTTPRequest with getIceListPostUrlParams() and Constants.WEBSERVICE_URL, stays the same, and so does the handling of the response.

The same cleanup covers the Kotlin activity. I drop the !! on district_adapter, the cast of httpParamsArray to ArrayList<URLParamVO>, and the String cast on getItem. Each of these must already have the right type, or the code won't compile. No behaviour changes, so a build that compiles is the main check. I can't think of a meaningful new unit test.